Logging calls across the app go through a mix of Logger method names: event, debug, log and error. EventTracker also carries the duplicate wrappers logScreenStart and logScreenStop. We want one consistent set of logging calls and no redundant aliases, so the code is easier to read and maintain.

In EventTracker, trackEventIfNotEmpty and trackEventWithProperties write through Logger.event. Elsewhere the code calls Logger.debug, Logger.log and Logger.error for the same kinds of messages. The Logger API is moving to the short level names i, d and e, so tracked events here should go out at info level with Logger.i. The TAG and message text stay as they are. logScreenStart only forwards to onPcaStarted and logScreenStop only forwards to onPcaStopped. I will delete them instead of keeping them as deprecated shims, because they add no behaviour.

Any remaining callers of logScreenStart or logScreenStop still need a look and must move to onPcaStarted or onPcaStopped, or the build breaks. The other files switching to Logger.d and Logger.e belong to the same sweep. A test should check that tracked events still log the same text under TAG, and that onPcaStarted and onPcaStopped still record "Started" and "Stopped".